Teachers need a screen for editing an assigned homework: questions listed by type, with the ability to swap a question or change its score. The shared question-list adapter is tied to an older editor's view interface, so the new screen cannot plug into it. It also loads question images through a helper whose purpose is unclear from its name. The adapter should serve the new editing screen and load images through a clearly named call.

BaseQuestionAdapter declares two abstract callbacks, showChangeResult and showScoreResult, whose view parameter is QuestionEditor.EditView. The new HomeworkQuestionAdapter overrides both with HomeworkEditContract.EditView, because that is the interface HomeworkEditActivity implements. Those overrides will not compile until the base signatures use the same type. So I am switching both abstract methods to HomeworkEditContract.EditView. That contract is package-private, so the base class probably has to live in that package or already does, which I need to confirm. Any other subclass that still overrides with QuestionEditor.EditView has to change along with it, and I still need to look for those.

When the content contains "img", the adapter splits it on double quotes, takes contents[1] as the URL, and loads it with the chain r.a(mContext).a(...).a(contentImage). The meaning of those names is unclear. The project already depends on Glide, so I am replacing the chain with Glide.with(mContext).load(url).into(contentImage), which anyone can read. The show/hide of contentImage and contentView stays the same. I should check that the Glide dependency is available to this module.

A test should pin down three things. showChangeResult replaces the question at the given position and swaps its id in selectedIds. showScoreResult applies the per-id scores. An "img" item ends up with the image visible and the text view gone.